The member injectors for ConsentConnectingActivity and its sibling activities cast every provider result to the type of the field it already goes into, and import types only to do so. This clutters the code and hides the one cast that actually matters. The injectors should read cleanly and inject exactly what they inject now.

In ConsentConnectingActivityInjector.inject, consentSdkApi, authenticationHelper and analytics are assigned from fileSyncProvider, authStateManagerProvider and analyticsServiceProvider on the component, each wrapped in an explicit cast to OnResultListener, AuthStateManager or AnalyticsService. Those providers are probably declared with their element types, so get() already returns the field's type and the casts add nothing. Dropping them also leaves the three imports unused, so those go too. The compiler still checks the assignment, and the runtime check it inserts for generic returns should keep behaviour the same.

The AuthController line is different. ApplicationComponent.provideAuthControllerProvider(component) is cast to a raw Provider before get(), and its result is cast to AuthController. Without a typed return there, removing either cast probably won't compile, so I leave that line and its comment alone. The other injectors in this package get the same cleanup, and BackupOnMobileQuestionActivityInjector keeps its raw-Provider access$ cast too. A test should confirm that each injected field still receives the component's instance.